Adding an animated template source from the template details screen can crash the app. After the user confirms, the screen closes while the forward and reversed GIFs are still being encoded in the background, and when encoding finishes the app fails to save the GIF files. The files should be written whether or not the screen is still open. Otherwise the new animation source is left without its files.

In TemplateDetailsFragment the animation branch sets the animation duration and then starts a background thread. That thread encodes the generated frames into a forward GIF and a reversed one, then writes each to a file it gets from FileUtil.getGifFile. Both calls pass requireActivity(), and they run only after encoding is done. According to the existing code flow, addNewSource closes this screen while the thread is still working. By the time the thread reaches the file step the fragment is probably detached, and requireActivity() throws. So neither the forward GIF nor the "-oposite" reverse file gets written.

I could wrap the call in an isAdded check, but then the files would be skipped silently, and that is still a bug. I could also use the application context, but FileUtil.getGifFile currently takes the activity, so I keep that. The fix is to read requireActivity() once on the main thread before the thread starts, while the fragment is certainly attached, and to use that captured reference in both file calls. I add a comment explaining why the capture happens there. A test should add an animated template, let the screen close, and then check that both GIF files exist and are not empty.